In MainActivity, the tab fragments are held in variables named by position (oneFragment, twoFragment, thirdFragment, fourFragment). These names hide which screen each one is, and BuyCarActivity uses the same positional naming. They should be named for the fragment they hold so the tab setup reads clearly.

In initData, MainActivity builds a MainFragment, CatFragment, BuyCarFragment and MineFragment and adds them to fragmentList in that order. The comment already ties list index to tabNames and tabIcons: 0 home, 1 category, 2 cart, 3 mine. The locals are named oneFragment, twoFragment, thirdFragment and fourFragment, which repeats the position and says nothing about the type. "thirdFragment" for the cart also leaks into BuyCarActivity, where a standalone cart screen has nothing to do with a third tab. I'll rename each local after its class: mainFragment, catFragment, buyCarFragment, mineFragment.

This is a pure rename of local variables. The order of the adds must stay the same, or the indices stop matching the tab names and icons. In BuyCarActivity I'll rename thirdFragment to buyCarFragment in the same way. The "back" argument, the transaction into R.id.fl, and the savedInstanceState early return stay as they are. Behaviour does not change, so there is nothing new to test. A compile check and a quick look that each tab still shows the right screen is enough.